The article (picture-and-text) detail page never shows the article: every time it opens, it behaves as if no detail id was passed and shows the "no detail id" confirmation popup. Opening an article from the list should load that article. The page also relies on some helpers it does not yet have, such as its web-view setup call, so it has to build against them.

In initView the page reads its id with bundle.getString("", ""). That looks up the empty key, so it returns the default "" unless a caller stored something under an empty key. The isEmpty/isBlank check then always passes and the PopupInfo confirmation appears instead of the article. The fix is to read the key "id". I still need to confirm that every launcher of this activity puts the id under "id". Blank or missing ids should keep showing the popup. intent.extras!! still throws if there are no extras at all, and I am not changing that here.

The activity also calls things it does not define. ChangeWeb() can be an empty private function, because webView() sets up the view once the article arrives. dismissLoadDialog delegates to FileHelper.dismissLoading. ImageClickListener is Java and gains a constructor that takes the activity, so it needs a ClickHandler it can reach. I make that a nested class with a @JvmField this$0 rather than an inner class, so Java can build it from the activity. The long press on an opened picture goes through ShowImgCallback, which delegates ImageEngine to ShowImageEngine. I also add FALSE_VALUE next to DEFAULT_VALUE. A test should start the activity with "id" set and check that the article loads, then start it without an id and check that the popup appears.